Nothing in the command handler tests checks what happens to pushed system-event messages when the user is away from the app. The handler is meant to turn those pushes into system notifications. A comment push should appear with its text. A calendar push whose extra carries no actual event should not produce a notification, and an at-me push whose body is not valid JSON should not either. Without a test, a regression in this path would go unnoticed until users miss a notification or get a broken one. A test should pin these three outcomes down.

The existing tests in CommandHandlerTest build plain messages with the `plain` helper and push them through `handler.dispatch` inside a `Command.Deliver`. None of them attach a `SystemEvent` or look at the notification side effects. The notification path only runs when the app is not in the foreground. As far as I can tell, that is controlled by `AppEngine.getInstance().active`, so a test has to flip that flag to reach the code at all.

I'll add a small `pushEvent` helper beside `plain`. It sets a `SystemEvent` of the given `SystemEventType` and puts the JSON payload in the message's plain body. One `Deliver` then carries three cases together: a comment with text, a calendar push whose `extra` is an empty object, and an at-me push whose body is not JSON. Putting all three in one dispatch does not show that a malformed message leaves the others handled, since the malformed one comes last. I'll set `active` to false before dispatch and restore it to true in a finally block. Because `AppEngine` is probably a singleton shared across tests, leaving it false would leak into later tests.

For the assertions I'll use Robolectric's shadow of `NotificationManager`, fetched from `RuntimeEnvironment.getApplication()`. The comment notification should exist under id 1, and its `EXTRA_TEXT` should equal the pushed text. Ids 7 and 3 should have nothing posted. I'm assuming these ids are the per-type notification ids the handler uses for calendar and at-me. I still need to check the mapping in the handler before relying on it. If the ids are wrong, the null checks would pass for the wrong reason.

This needs new imports: `shadowOf`, `AppEngine`, `SystemEvent`, `SystemEventType`, `Notification`, `NotificationManager` and `Context`. No production code should need to change if the handler already behaves as described. If the test fails, that is exactly the gap it is meant to expose.